ContactRowContent and the other item-renderer lambdas in the contacts app extend a base lambda class from the I1 package under an unclear name, and some files import it by a different alias. They should all use the standard Kotlin lambda base, so they are consistent and read clearly.

ContactRowContent currently extends I1.Lambda, a raw type, while implementing Function4 from H1. Sibling renderers such as ItemIndexAccessor, BlockedNumberItem and CallHistoryItemLambda extend I1.k_2, and ContactCallItem uses I1.Lambda. This mix of aliases for what is probably the same base class makes it hard to tell what these renderers inherit. I want every one of them to extend kotlin.jvm.internal.Lambda, and I want to give it a type argument rather than leave it raw. I use Lambda<Object> because the invoke path returns a Unit that is handled as Object.

In this file the change only swaps the import and the extends clause. The fields variant, $entries and $host stay as they are, and so does the Function4 interface. I still need to check that the constructors pass the arity to the new base, since the comment on CallHistoryItemLambda mentions super(4). I also need to find any remaining I1.Lambda or I1.k_2 users in other files and move them over too. A test should confirm that each renderer still loads and that its arity matches Function4.